The store-backed job tests copy the same boilerplate into several places. Two tests build a ResourceInfo and a SaveResourceEvt by hand, ask the store to save a concept map into the root folder, and then check for an exception. Two tests wait for the open dialog's list to fill and then select the entry whose name begins with some text. Every copy is a dozen lines that differ only in a name, which makes the tests long and easy to get out of step. The tests should read as their intent, save this map or pick that entry, and behave exactly as they do now.

In this test class, the link-validation test and the broken-links test each save a concept map the same way. Each creates a ResourceInfo with the map's name and the MIME type "x-cmap/x-storable", attaches it to the map, and fills a SaveResourceEvt with the root folder's cached server id, the root folder id, the map and the "guest" account and password. Each sends the event through ViewsStoreTest.ask and asserts that _exception is null. The first test then passes saved._resourceInfo to LinksFinder. The second copies it into a local called map. Only the name differs, "Linked" in one and "Broken" in the other.

Two dialog-driven tests repeat a second pattern. One picks "Goal" from the OpenDialog opened by "Choose...", and the other picks "Sun" in the image chooser. Each gets the JList from getResourceChooser().getViewerComponent() and polls up to 50 times, sleeping 100 ms, while the model is empty. It then selects, on the event thread through invokeAndWait, every entry whose string form starts with the text. Since setSelectedIndex runs on each match in turn, the last match wins. A shared helper has to keep that exact behaviour, including doing nothing silently when no entry matches, so the tests' outcomes do not move.

I'll make both patterns into static helpers next to the existing ones like showing and button. saveMap(cm, name) returns the stored ResourceInfo. choose(dlg, start) keeps the wait loop and the invokeAndWait selection. The helper is the natural home for the null-exception assertion, so a failed save still fails the test at the same point. Returning the description rather than the reply event is enough, because both callers only use _resourceInfo. The caller that named it map keeps that name, and the other one uses linked.

I considered moving saveMap into ViewsStoreTest beside its save helper, since that class already owns _mod, _root and ask. But the existing save there takes a folder id and a name and seems to make a different kind of resource. Keeping map saving local to this class avoids widening that file. The rest of the suite is heading the same way: server startup and readiness polling are being moved into shared static helpers on PlaceStoreTest, freePort, startServer and waitForServer, which PlacesRefreshTest and LockedMapTest now call. Pulling this class's repeats into helpers fits that direction.

Edge cases to check are small. choose captures start inside an anonymous Runnable, so the parameter has to be final. The cast to OpenDialog stays inside the helper, and callers already get the window from showing(OpenDialog.class). The image-chooser test asserts the dialog is non-null before choosing, so it still fails cleanly there. The Goal test does not make that assertion, so a missing dialog would show up as a failure in the lookup, as it does today. saveMap always saves into the root folder, which matches both current uses. If a later test needs another folder, that is the time to add a parameter.

No new test is needed because this is a pure refactor. The existing assertions are what must keep holding. The linked map's found link must still point at the page's resource id. The broken map must still open through FolderFetcher.openResource. Choosing "Goal" and "Sun" must still lead to the same results after Open. Running the class unchanged otherwise and seeing those tests pass is the check that nothing moved.